Tests that check which picture a view shows each repeat the same long expression: look up a drawable resource, pull out its bitmap, pull out the view drawable's bitmap, then compare them. It is noisy and easy to get wrong. Tests should instead ask one plain question: does this drawable show the picture of that resource?

Right now Host exposes two package-visible picture overloads. One takes a Drawable and unwraps either a RoundedDrawable's source bitmap or a BitmapDrawable's bitmap. The other takes a resource id, loads it through RuntimeEnvironment's application, and unwraps it the same way. Every caller in PlayTest, HomeTest and ScreensTest then writes picture(id).sameAs(picture(drawable)) itself. What the tests actually want is a yes/no answer, so I'll fold the comparison into a single shows(drawableId, drawable) helper. I'll also make the Drawable overload private so tests stop reaching for raw bitmaps. I'm dropping the resource-id overload entirely rather than keeping it next to the new helper, since keeping both would invite the old pattern back.

Behaviour stays the same: RoundedImageView's wrapping is still unwrapped, and comparison is still sameAs on bitmaps. The argument order is resource first, then drawable, matching the old left and right sides. A non-bitmap drawable still fails with a ClassCastException. Every call site needs updating, including the star count in PlayTest and the background and disc checks. Any other callers of picture probably need a look too. The existing assertions already pin down the behaviour.